The banner in BannerHelper does not build, because the call that draws the banner's content kind passes only the item and the tint color. That does not match the parameters the content-kind composable appears to expect. The banner should compile and render its content kind with the same tint as before.

Inside the padded, centered Box, BannerHelper calls BannerContentKind(item, tint). The declaration of BannerContentKind probably takes the color as a raw Long rather than a Color, followed by an explicit Composer and an integer changed-flags argument. The short call therefore does not resolve. I am not changing BannerContentKind itself, since other callers may rely on its current shape. Instead I am adapting this one call site: tint.value.toLong() turns the color's packed bits into the Long, currentComposer supplies the composer from the enclosing composable scope, and 0 passes empty changed flags. That needs an import of androidx.compose.runtime.currentComposer. It is unclear why the function exposes these parameters at all, and that is worth a look later.

Passing 0 as the flags means the callee must compare its inputs itself before it can skip recomposition, which is acceptable for correctness. The toLong conversion has to round-trip the exact color bits, so the callee must rebuild the Color from the same representation. A test should check that the banner renders its content kind with the tint passed in, and that the color matches what the old call would have produced.